Several screens and fragments cannot be reached through ARouter because they are not registered under a path. MainActivity in the host module is one of them. Navigating to it, or to the other host, user, home and IME screens by path, fails. Those screens need to be registered so that path-based navigation across modules reaches them.

MainActivity already calls ARouter.getInstance() for its own navigation, but the class carries no route registration. ARouter's annotation processor therefore generates no entry for it. Any caller that builds a path for the main screen gets "route not found" or silently lands nowhere. The same gap exists for GuideActivity, ChoiceLablesActivity, the login, bind-phone and user-info activities, the home and mine fragments, and the IME setup screen.

The fix that matches the framework is to annotate the class with @Route, using the path string callers already expect: "/route/common/MainActivity", under the shared "route" group. I could start it with a plain explicit Intent, but that would need a compile-time dependency on the host module, which the routing layer exists to avoid. I still need to check that the group's first segment matches what the other modules use, and that the module's build has the arouter-compiler processor and module name set. Otherwise no route table is generated. A test should build the path, resolve it, and assert that the resulting activity is MainActivity.